Prices and quantities formatted by the order product utility come out with a comma decimal separator (for example "12,50") on devices set to locales such as German or French. That breaks parsing and display that expect a dot. These formatted values should always use a dot, whatever the device locale.

Right now twoDecimalFormat, shortDecimalFormat and compactDecimalFormat are built from a pattern string only. DecimalFormat then takes its symbols from the default locale. So on a comma-decimal locale, "0.00" still renders its decimal point as a comma, and possibly a different minus sign or digits. Anything that later feeds these strings to BigDecimal or Double parsing, or sends them to a server, probably fails or gets the wrong value. The fix is to pass an explicit DecimalFormatSymbols for Locale.US to each constructor, so the pattern's meaning is fixed no matter what locale the device uses.

I'd rather fix the formatters themselves than localize at each call site or post-process the output with a comma-to-dot replace. A replace would be fragile and would be scattered across callers. plainDecimalFormat has the same default-locale construction, and I'm leaving it alone for now. It probably deserves the same look. A test should switch the default locale to Locale.GERMANY, format a value like 12.5 with each of the three formatters, and assert a dot separator: "12.50" for twoDecimalFormat and "12.5" for the others.